In the video and YueLi course-center fragments, the two filter popups are held in fields called only "first" and "second". That says nothing about which popup filters what. In YueLiCourseFragment you have to trace the layout inflation to learn that one chooses a category and the other a difficulty level. The label-update logic and the touch listeners that reach into these fields are hard to read. I want the popups named for the filter each one controls, with no change in behaviour.

Today each fragment keeps two package-private PopupWindow fields, firstPopup and secondPopup. In YueLiCourseFragment, firstPopup holds the category options (commonsence, interval, beat and so on) and secondPopup holds the difficulty options (introduction, primary, middle rank and so on). The click handler picks which label to update by checking whether the tapped view's parent is firstPopup's content view. Read cold, that check says nothing about category versus difficulty. VideoCourseFragment only ever builds the first popup, a category list. Its second field stays null and is passed along to CourseCenterTabs.toggle and dismiss anyway.

I'll rename the fields to categoryPopup and difficultyPopup in both fragments. I'm using the same pair in both because the two touch listeners are near-identical. They read these fields directly through their fragment reference, so they must be renamed in the same step or the build breaks. I'll keep the fields package-private for that reason.

I considered adding comments or folding the two popups into an array. Both leave the opaque names or add indirection for a fixed pair of filters, so a rename is the smallest clear fix. The argument order in every toggle and dismiss call stays exactly as it is; only the names change.

The null difficulty popup in the video fragment is the edge case to keep in mind. The touch listener already null-checks both fields, and CourseCenterTabs probably tolerates a null second popup, but that is worth a look.

Tests should pin down that behaviour is unchanged. Opening one popup should close the other. Picking a category option should update the category label, and picking a difficulty option should update the difficulty label. Any touch on a popup should dismiss whichever popup is showing.